Selection handling in the status video list checks whether a row is an ad using an unclear class name, `e.d.b.b.a.c0.b`, rather than the Play Services native ad type. This should refer to the real native ad class so that ad rows are still recognised and kept out of selection.

Right now `VideoItemClickListener` toggles selection on a tap when `fragment.actionMode` is non-null and the position is past `fragment.headerCount`. A long press toggles whenever the position is past the header. In both cases it skips any entry in `fragment.mediaItems` that is an instance of `e.d.b.b.a.c0.b`. That name says nothing about what it is. The adapters and `NativeAdLoader` elsewhere are moving to `com.google.android.gms.ads.nativead.NativeAd`. If this listener keeps testing the old class, it probably stops recognising ad rows, and users could select an ad.

I'll import `NativeAd` and use it in both `instanceof` checks. The header bound and the action-mode condition stay exactly as they are. This has to stay in step with the adapters that place ads in the list, so every sibling listener needs the same swap. A test should insert a `NativeAd` at a position past the header and check that neither a click nor a long click toggles it. Ordinary media items at the same positions should still toggle.